The duel event collector is tied to a single concrete state type, DuelGameState, while the duel engine and the surrounding effect helpers (websocket sync, bot turn, auto-roll, turn timer, finish) are becoming generic over the game's state type. The collector should work for any duel game's state so that every game mode can share one event-handling path without casts or untyped state.

Today GenericDuelContainerEventCollector takes a plain DuelGameEngine and a MutableState<DuelGameState>, so it only fits one concrete state. The engine now carries a state type parameter, and callers such as webSocketSyncEffect are moving from MutableState<Any?> to MutableState<S> with DuelGameEngine<S>. That caller now builds this collector directly instead of GameEventCollector, so the collector's constructor has to accept the same S, or the call won't type-check. I'll add a type parameter S to the class, type the engine as DuelGameEngine<S> and the state as MutableState<S>, and drop the now-unused DuelGameState import. Keeping Any? and casting inside would hide mismatches between engine and state; tying both to S lets the compiler ensure they agree.

Everywhere the body passes state.value into engine methods it should now line up by type; anything in the class that read DuelGameState fields directly needs a look, since it must go through the engine instead. A test should collect events through the collector with a non-DuelGameState engine and check that the state is updated as the engine dictates.